The response marshallers, such as MutationMarshaller for the video mutation, are written against our own graphql.query Marshaller/MarshallerWriter interfaces and a separate ResponseWriter. Apollo's runtime can't use them directly. They should plug into Apollo's response-field marshalling API so responses serialize through Apollo without adapter casts.

Today MutationMarshaller implements graphql.query.Marshaller. Its marshal method takes a MarshallerWriter, which it immediately casts to response.ResponseWriter before writing __typename from UserVideos.$responseFields[0]. It then writes the videos object, null if absent and otherwise through the nested marshaller. That cast only works if every caller hands in our own writer implementation, and it keeps us off Apollo's API. I will switch the class to Apollo's ResponseFieldMarshaller and change marshal to accept Apollo's ResponseWriter. The old imports go away and the existing cast becomes a harmless same-type cast, so the field-writing body can stay as it is.

The other marshallers need the same treatment so nested writeObject/writeFragment calls hand Apollo marshallers to each other. Examples are EdgeContainerWriter, ValueMarshaller, the FragmentMarshaller classes, RatingWriter and NodeMarshaller2. A test should marshal a UserVideos with null videos and with non-null videos through Apollo's writer. It should check that __typename comes first and that null is written as null.